Data reports every change to its listeners as a bare integer status: 1 means a particle system was added, 4 means everything was cleared, 11 means a path was added, and so on. Nothing in the code says what each number means, so anyone writing or reading a listener has to look up the matching fire call to decode it, and a wrong number is easy to write and hard to spot. I want each status to have a readable name that producers and listeners share. The numeric values and the behaviour of existing listeners must stay the same.

Right now every mutator on Data ends with changedEvent.fireEvent(this, n, obj), where n is a hand-picked literal. Removing a particle system sends 0 and adding one sends 1. Emitters use 2 and 3, clear() sends 4 with a null object, and systemChanged sends 5. After that come 6 for emitterChanged, 7, 8 and 9 for folder remove, add and change, and 10, 11 and 12 for path remove, add and change. The scheme is only loosely regular. Removal sits before addition in each pair, and the "changed" codes are scattered rather than grouped. Nothing holds these conventions except the memory of whoever wrote them.

The consumers show the cost of this. The universe listener has a chain of getStatus() == 4 / 3 / 2 / 11 / 10 / 1 / 0 checks, and each one carries a comment that exists only to say what the number means. ObjectsPanel has a comment "Status 5 needs no rebuild", and then picks 1, 3 and 11 as the statuses that should select the new object. A typo there, say 10 instead of 11, would compile and quietly select the wrong thing or nothing at all. The fix is to give the numbers names that both sides refer to.

I plan to add public static final int constants on DataChangedEvent: SYSTEM_REMOVED, SYSTEM_ADDED, EMITTER_REMOVED, EMITTER_ADDED, CLEARED, SYSTEM_CHANGED, EMITTER_CHANGED, FOLDER_REMOVED, FOLDER_ADDED, FOLDER_CHANGED, PATH_REMOVED, PATH_ADDED and PATH_CHANGED. Each one takes exactly the value Data fires today. The event class is what listeners already import and query through getStatus(), so that is the natural home. I am deliberately not turning the status into an enum, even though the set of values is closed and an enum would suit it. That would change the signatures of fireEvent and getStatus and every comparison site at once, and it would break any listener I have not updated. Int constants keep the wire format identical. Because they are compile-time constants, they also work anywhere a literal did, including switch labels.

The main risk is a mismatch between a constant's value and the old literal at some call site. So I will map each of the thirteen sites in Data one by one rather than by pattern, especially the uneven folder and path codes. Then I will update the two known listeners, the universe builder and ObjectsPanel, to compare against the names. Their logic should not move. The universe rebuild still keys off CLEARED and calls build(Project.instance()), and it still ignores the folder and changed statuses. ObjectsPanel still returns early on SYSTEM_CHANGED, and still selects only after an add of a system, emitter or path.

There may be other DataChangedListener implementations or fireEvent callers elsewhere in the project that still use raw numbers. Those still need a look. They will keep working because the values do not change, but they should be converted as well, so that no literal status remains to drift out of step.

A test should pin the numeric values of the constants, so that nobody reorders them without noticing. It should also check that each Data operation fires the expected named status with the expected object: addParticleSystem, removeParticleSystem, the emitter, path and folder add and remove methods, clear() with a null object, and the four changed callbacks. A listener that records the status it receives is enough to cover all of this.